The event-forwarding listener and the code around it are written against short, unclear types and methods such as f7.a_2.a_3, a(...) and u6.a_2.F0. That makes it hard to tell which measurement SDK callback is being implemented, or what the name conversion does. The classes should use the real SDK listener interface and helpers, so they are readable and build against the actual library.

EventForwarder implements an unclear interface, f7.a_2.a_3. Its callback a(long, Bundle, String, String) takes the timestamp first. It drops any name not in filter.allowedEvents. It then converts the name with u6.a_2.F0(name, o0, m0), falls back to the raw name if that returns null, and passes a bundle with "events" to filter.callback.onMessageTriggered(2, ...). What the method does is fine. The trouble is that it is tied to names I can't map to the library. I'll implement AppMeasurementSdk.OnEventListener and override onEvent(String origin, String name, Bundle params, long timestamp). The parameter order changes, so I must read by name, not by position. The converter becomes zzle.zza(name, zzjf.zzc, zzjf.zza), with the same null fallback.

This only works if the rest moves in step. EventNameFilter, EventLoggerRegistrar and the connector test all need to use AppMeasurementSdk and registerOnMeasurementEventListener, and EventLogger needs to implement AppMeasurementSdk.OnEventListener. The filter's conversion uses the same two arrays in swapped order (zza, zzc), and that ordering has to be kept. I'll keep it in the filter, and in the forwarder's mapping too. A test should register through the SDK and fire onEvent for an allowed name. It should check that the callback gets trigger 2 with the converted or raw name in "events". It should also fire a name that isn't allowed and check that nothing is triggered.